Feedback submission from the settings screen no longer builds because the app's network layer now provides `O2NetworkService` in place of `RatingApi`. Users must still be able to send feedback. The post should still go to the same feedback URL, and the service should still log success only when the post returns without throwing.

Right now `SubmitFeedbackService` injects a `RatingApi` into its `ratingApi` field. It calls `postFeedback` with the feedback URL and the request, then waits on the result through `.g()`, a method whose name is unclear. `NetworkModule` now binds `O2NetworkService`, and its feedback method is `sendFeedback`, so this injection and call have to move over. Since `onHandleIntent` runs on the IntentService worker, waiting on the Single is fine there, so I use `blockingGet()`. I keep the field named `ratingApi` because `SubmitFeedbackService_MembersInjector` assigns `instance.ratingApi`. That way the injector only needs its provider type changed and no field rename.

The main edge case is failure handling. `blockingGet()` rethrows errors, so a failed post should still reach the catch block and skip the success log, just as the existing comment says. `SubmitRatingService` and its injector move to the same types in the same change. A test should check two things: a successful Single leads to the logged success path, and an erroring Single is caught without that log.